The theme preview image view opens a raw resource stream every time it decodes a preview bitmap and never closes it. Each preview load therefore leaks a stream. The stream should always be released once decoding ends, whether decoding succeeds or fails.

Right now decodeResource declares the InputStream inside the try block, assigns it from getResources().openRawResource(resourceId), and computes inSampleSize from the options before any read of that stream. Nothing ever closes it. If decoding throws, the catch blocks print the OutOfMemoryError or ignore the Exception, and the stream is dropped either way. Preview images are decoded often, so these open streams keep piling up.

I'm moving the declaration of is above the try and starting it as null, so a finally block can reach it. The finally block closes it only if it is non-null, because openRawResource itself may throw before anything is assigned. Any exception from close() is swallowed, so cleanup cannot change the returned bitmap. The method's result and signature stay the same. I'm using a finally block rather than try-with-resources to match the existing explicit try/catch style, and probably because the project's minimum Android level rules out try-with-resources. A test should check that the stream is closed after a successful decode and also after a failing one.